When a network call fails (for example, account transfer or loading the terms page) or address lookup from a location fails, the error dialog appears. But tests cannot check whether a progress spinner is still left showing underneath it. A stuck spinner blocks the user, so tests need a way to catch this.

The Ui test helper already has assertions about which texts are on screen. Those only look at the visible content, so a ProgressDialog hidden under the error AlertDialog passes unnoticed. The EntryTest flows need to prove that after a lost "register" or "getUnauthArticle" request, or an offline geocoder, the spinner is gone. I want a static helper that walks every dialog Robolectric recorded through ShadowDialog.getShownDialogs(). It should fail if any of them is a ProgressDialog and isShowing() is still true. Checking only the latest dialog would miss the case where the progress dialog sits under another dialog.

Dialogs that were shown and then dismissed stay in that list, so the isShowing check is essential, or every earlier spinner would trip the assertion. The tests call the helper right after the error texts are confirmed and before tapping OK or "はい", so it checks the moment the user would be stuck. I need imports for ProgressDialog and ShadowDialog.